In tutorial mode, dragging the power slider reads the maximum power from the wrong place on the current player. Power scaling has to come from the player's shot power, the same source the other aiming and steering handlers use, so the tutorial slider behaves consistently with normal play.

In SliderBinding, both l and m check that turnAction equals 1. They then compute maxPower by passing the current player's cue.power through Angles.scale and multiply it by the slider progress. The rest of the input code, namely TouchSteerHandler and DragAimListener, is moving to read power from the player's shot.power. If this binding keeps reading cue.power, the tutorial slider will scale against a different field than the live game does. That breaks consistency, and it may no longer compile once the field is consolidated.

The fix is to read shot.power in both methods and leave the Angles.scale call, the progress multiplication and the optional max clamp exactly as they are. I considered routing this through a shared helper, but the sibling handlers inline the same lookup, so I match them. I still need to check that the player type exposes shot.power with the type Angles.scale expects. A test should confirm that at full progress the power equals the scaled shot.power, and that it is capped when max is set.